ADML that our own exporter writes does not import back correctly. Top-level port, role, component and connector types come back wrong. Type names wrapped in whitespace do not match. Properties whose type is a named property type (for example "delay : Latency = 2.5") lose both their type and their value. Record field names are lost, and an imported Acme family file loses its ".acme" suffix. Exporting a design to ADML and importing it again should give back the same design: the same types, the same typed properties with their values, and the same family imports.

Right now the importer sends all four kinds of top-level element type through translatePropertyType: port types, role types, component types and connector types. Each result is held as an AcmePropertyType and added to the design. translatePropertyType looks at the first child for property type forms. On an element type it probably returns null or something meaningless, so those types are dropped or come out wrong. The dedicated translators are the right fix: translatePortType, translateRoleType, translateComponentType and translateConnectorType. Each local variable then takes the matching element type class, and designACME.addType takes it as before.

Next, element type names. Both the supertype loop and the declared-type loop pass the raw text of the name element to mapNameToElementType. The exporter probably indents its output, so that text carries newlines and spaces, and no type name will match it. Trimming before the lookup is the narrow fix. I do it at both call sites, not inside getElementText, because other callers may depend on the exact text and I don't want to change them.

A property type can also be given as an ElementID. The current code reads the text, throws it away, and builds an AcmeUnresolvedPropertyType labelled "This is an error". Instead I pass the trimmed text to mapNameToPropertyType, so the name can be resolved later along with everything else. The text may take the form "#Name". I still need to check whether mapNameToPropertyType strips a leading "#". I also need to confirm that its return value really casts to AcmePropertyType.

That has a knock-on effect on values. The literal-value branch only sends a value through the parser when the type is IntType or FloatType. A property typed by a name that isn't resolved yet will now carry an AcmeUnresolvedPropertyType, so its literal would be skipped and the value left null. I add that case to the same condition. This keeps the existing try block around the parse, so a malformed literal is handled the same way it is today. Literals under any other type, or with no type at all, still match no branch.

Two smaller mismatches with the exporter. The importer reads record field names from a "fieldName" attribute, but the fields are evidently written with "name", so every field name comes back empty; I read "name" instead. Imported designs have their extension cut off at the last dot, which suits "lib/base.adml" but breaks a reference to "families/f.acme", which has to stay as written. I skip the stripping when the pathname ends in ".acme" and update the doc comment to match. The odd handling of "my.dir/base" is not something this change addresses.

A round-trip test should cover all of this. It parses a family and a system in Armani and exports them with ADMLExporter_noDOM. It then parses the ADML with a DOMParser, imports it with ADMLImporter, and resolves the names. The test should check several things. Port, role, component and connector types come back with their real classes, and the supertype CacheT extends ServerT. A property of type Latency keeps the value 2.5. A record field keeps its field names. A set and a boolean come through intact. An import of a ".acme" family keeps its suffix. Comparing the Armani text before and after the round trip is a good overall check.